The grid screen that lists drawing images keeps its RecyclerView in a field called mSubCategoriesRecyclerView. The screen shows images, not subcategories, so the name misleads anyone reading or changing the code. The same name has been carried into the "Made By Users" screen as well, and a few other names in the utilities are similarly off. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is now.

In ImagesListActivity, onCreate finds R.id.recycler_view and stores it in mSubCategoriesRecyclerView. It then gives it a fixed size and a GridLayoutManager with spanCount. It adds a SpacesItemDecoration built from space_list_horizantal and turns off nested scrolling. In the online branch it also receives the adapter. Nothing in this class ties the view to subcategories, so the name probably came along with copied code. I'll rename it to the neutral mRecyclerView. A more specific name such as mImagesRecyclerView would only go stale again if the layout is reused.

This is a pure rename. The field stays package-private and keeps its type. Every use I touch is inside onCreate, and the offline branch still sets no adapter. Because the field isn't private, I still need to search the project for any outside reference to mSubCategoriesRecyclerView before I trust the compiler alone. MadeByUsers declares and uses the field the same way, so I'll rename it there too to keep the two screens matching. Alongside this I'm tidying two other misleading names. The Category enum's int field becomes id to match getId(). The local in Utilities.getAppUrl becomes appUrl, because it holds a URL constant and not a name.

No logic changes, so there is nothing new to test beyond a clean build. If there are UI tests, they should still confirm that the grid appears with its adapter when online and that the data area stays hidden when offline.